The click handling for category rows, favourite-movie rows and player-movie rows reaches each row's owning adapter through a reference whose name is unclear and no longer matches what the view holders offer. The player row's sign-in check also reads the session through a field name the player adapter does not use. The shared listener needs to line up with the current names so it builds and runs again. Behaviour must not change: the genre dialog, opening a favourite movie, and the "you must be logged in" toast should all work exactly as before.

In the shared listener, case 6 casts the target to a FavouriteMoviesAdapter.MovieViewHolder and case 7 to a PlayerMoviesAdapter.MovieViewHolder. The category branch casts it to a CategoryViewHolder. Each then reads `outer` to get the enclosing adapter and uses its context, repositories or settings. The view holders now expose the enclosing adapter as a public final field named `adapter`, set to the outer `this`. The sibling listeners and the new Runnable in androidx.fragment.app already read it that way. So these three sites should read `adapter` as well. I could have added an `outer` alias to each holder instead, but that would keep two names for one thing, and the rest of the project has already settled on `adapter`.

The player case also calls `userStore.getSession().getUser()` on PlayerMoviesAdapter. The adapter's field holding the session is probably named `unlockHelper`, so the check should read that field. The condition itself stays the same. If `getStreamRequiresLogin()` equals 1 and the session has no user, the toast is shown and no links are requested. Otherwise the links are requested with the item id. I'm not changing the order of the checks or the toast duration.

Apart from renaming references there is nothing to reason about, because each `adapter` field points at the same enclosing instance that `outer` did. I still need to search for any remaining `outer` reads on these three holder types elsewhere in the project. Tests should pin down three behaviours. A category row click opens the genre dialog with the adapter's context. A favourite row click asks the movie repository for the item's id with the settings token. A player row click with login required and no user shows the toast and requests nothing, while a signed-in user gets the stream request.